Loading MetadataAttributeRepresentationType fails: it resolves its schema type by a handle that the regenerated type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" no longer contains. Interface initialisation breaks, so nothing that touches this type can parse or create metadata attribute representations.

The interface's static `type` field asks the type system "s90071839A28261BB112456E98D04BB84" for the handle "metadataattributerepresentationtype0c50type". The comment above the field says initialisation depends on that lookup. The compiled schema binaries were regenerated and the handle suffixes changed. The same thing is happening across the package: ItemWhereType, URNReferenceType, AttributeWhereType, StructureSetType and others are all moving to new suffixes within the same system name. A stale handle probably resolves to nothing, so the cast and initialisation fail.

I could try to resolve the type by QName so it doesn't depend on handles. But every sibling interface keeps the handle-based pattern, so I'm only updating the string to "metadataattributerepresentationtyped2e6type". The system name stays the same. The other interfaces still need a check for stale handles too.

A test should load this class and assert that `type` is non-null. It should also check that `type` names the MetadataAttributeRepresentationType schema type, and that a Factory parse round-trips.